The data-binding implementation classes for package details, package radio items, filter rows, sub-filter items, return orders and others use meaningless parameter and local names such as i2, i3, obj, str, z and j2. These names hide what each value is: a click source id, a local field slot, a property id, a variable id, or a snapshot of dirty flags. Reading or changing the dirty-bit logic means tracing every argument back to the framework contract. I want descriptive names throughout these bindings, with no change in behaviour, so the binding code can be reviewed and maintained with confidence.

In PackageDetailsBindingImpl every override takes opaque names. onItemClick gets an int i2 that is really the listener id: 1 for the close button and 2 for the action button. executeBindings copies this.dirtyFlags into a local j2 under the lock and then tests it against masks 13 and 8. onFieldChange receives (i2, obj, i3). These are the local field slot, the changed observable and the property id. setVariable compares i2 against 83 and 172 to pick the handler or the view model. onChangeViewModelSelectedPackage takes an i2 that is the property id and returns early unless it is 0. The comments already say what each value means, but the names do not show it, so a reader has to hold the mapping in their head.

The fix is a pure rename. Names follow the roles: sourceId for the click id, dirtyFlags for the snapshot, localFieldId, object and fieldId for onFieldChange, variableId and variable for setVariable, and fieldId for the change helper. I use the same names across every binding class, so PackageRadioBindingImpl, SubCategoriesBinding, FilterRowBinding, SubFilterItemBinding2 and ReturnOrderBinding read alike. I could instead add more comments and keep the short names, but the comments already exist and that has not helped. Renaming lets the signature carry the meaning.

One wrinkle is that the local snapshot is named dirtyFlags, the same as the field. Java resolves the bare name to the local, and every access to the field in executeBindings already goes through this.dirtyFlags, so the assignment reads the field and the masks test the local. That is correct. I still check each bare use to confirm it is meant to be the local. FilterRowBinding's setters pose the same question in reverse. Once the parameter is called subtitle or title, the field writes need this. so they do not assign the parameter to itself. The later dirtyFlags |= lines in those setters refer to the field, because no local shadows it there.

Other locals get the same treatment where they help. In PackageRadioBindingImpl, z becomes itemSelected. In SubFilterItemBinding2, the unused cast in the 160 branch of setVariable becomes title. That cast was and stays dead: it keeps the original behaviour of accepting the id and ignoring the value. I am not changing what it does.

Nothing else needs to change. The constants 13, 8, 7, 5, 83, 172, 131, 126, 22 and 121 stay exactly as they are. The branch structure and return values also stay the same, since no comparison is reordered. Because these are overrides, parameter names do not affect the signatures of the base classes. Callers, including generated BR id usage and listener wiring, are untouched. Other binding classes in the set probably follow the same pattern, and I give them the same names for consistency.

Tests should pin down that behaviour is identical. Clicking with id 2 and a handler set calls navigateToStylistList. With a null handler, nothing happens. setVariable returns true for the accepted ids and false for the others. onFieldChange returns false for any slot other than 0. For FilterRowBinding, setTitle and setSubtitle must actually store the value on the field; the shadowing risk makes that worth an explicit check. An executeBindings pass after a selected-package change must still update the text views.